Two floor-list state problems need fixing. Switching to single-floor mode before any floor is tapped shows the fallback "T_1F" layers instead of the layers for the floor already highlighted (the lowest one). Tapping a floor also leaves the reported current floor ID stale. The visible layers and the current floor ID should always match the highlighted or tapped floor.

Today the item-selection handler in the adapter sets `currentFloorIndex` from the tapped floor and refreshes the list. It never touches `currentFloorId`, so `getCurrentFloorId` does not follow a tap. `reloadFloors` sets `selectedPosition` to the last entry, which is the lowest floor, but leaves `currentFloorIndex` alone. That index starts at -1, and `toggleShowAll` passes it to `showFloorLayers`, where -1 maps to the "T_1F" layers. So the list highlights one floor while single-floor mode shows another.

I could change `toggleShowAll` or the -1 mapping to read `selectedPosition` instead. It is simpler to keep the state consistent where it is set. On reload I will set `currentFloorIndex` from the highlighted floor. On a tap I will also store `floor.floorId`. An empty list keeps -1 for both the position and the index, so nothing is highlighted. I will update the comment in `toggleShowAll`.

Tests should pin down two things. First, tapping position 2 reports "F_1" as the current floor ID. Second, with a trimmed database giving "2F 1F*", clicking show-all makes "T1F Hall" visible and hides "T_1F Parking" and "T2F Shops".